The tab strip's indicator is always painted as one flat color, even when the strip is set up for a gradient with a start and end color. The indicator should show a gradient from the start color to the end color across its own rounded rectangle when gradient mode is on.

Right now the indicator drawing method works out indicatorRectF. Its right edge is pulled in by indicatorRightOffset plus 18 dp, and its bottom is the view height minus indicatorMarTop. It then calls canvas.drawRoundRect with indicatorPaint, using whatever color that paint carries. The fields isGradient, indicatorStartColor and indicatorEndColor probably exist for this purpose, but nothing feeds them into the paint at draw time. So the gradient setting has no effect on what gets drawn.

The indicator moves and resizes as the pager scrolls. Because of that, I build a LinearGradient from the rect's own left/top to right/bottom each time, just before drawing, with CLAMP tiling. That keeps the gradient tied to the indicator instead of to the whole strip. Setting the shader once in init would fix the coordinates and make the colors slide as the indicator moves.

When isGradient is false I leave the shader alone. If the mode can be switched off at runtime, a shader set earlier would stay on the paint. That still needs a look; the paint may need its shader cleared to null.

A test should check that the shader's endpoints follow the rect as the indicator moves.